Identity input serialisation references marshaller classes by bare names such as PersonInputMarshaller, EntityInputMarshaller and RoleInputMarshaller. Several input types each define a marshaller with the same simple name, so the bare references are ambiguous or point at the wrong type. Each nested person, product invitation and role should be written with the marshaller that belongs to its own input type.

IdentityMarshaller writes the person field and the productInvitations and roles lists by constructing PersonInputMarshaller, EntityInputMarshaller and RoleInputMarshaller by simple name. Other input types use the same names: EntityInput30, for example, has its own EntityInputMarshaller next to EntityInput22's. An unqualified name therefore does not reliably reach the marshaller that matches the value's declared type, which is PersonInput2, EntityInput22 or RoleInput2. The fix is to qualify each reference with its owning type, as in PersonInput2.PersonInputMarshaller, EntityInput22.EntityInputMarshaller and RoleInput2.RoleInputMarshaller. Explicit imports would not work, because two classes with the same simple name cannot both be imported into one file.

The null handling stays as it is. A null person is written as null, null list entries become null items, and the list itself is still iterated without a null check. The same qualification is needed in the sibling writers: ContactMarshaller, RolesWriter, ProductInvitationsWriter, TraitRefListWriter, Customer3 and Client. A test should serialise an identity that has a person, a mixed list of invitations with a null entry, and roles, and check the field output for each.